The app-wide configuration class is called `AppConfig2`. The trailing "2" says nothing about what the class holds, and it suggests an older version exists somewhere. It should get a meaningful name, and every reader and test fixture should keep working against the renamed class.

`AppConfig2` in `com.qualerel.go.config` holds public mutable statics that any code can reassign at runtime. The React Native device-info module copies `AppConfig2.version` into `deviceObject.appVersionNumber`. The webapp device-info plugin and the track config provider read the same field, and many Robolectric-style tests point `AppConfig2.baseUrl` at a stub gateway server. I am renaming the class to `ClientConfig` in place, in the same package. I am not wrapping it or leaving an alias behind, because an alias would just keep the confusing name alive. This is purely a rename: the statics, their mutability and their semantics stay untouched.

Every import and every qualified reference has to move together. That covers this module, the plugin, the tracker and each test's `@Before` setup, or the build breaks. I still need to grep for any string or reflective references to the old name elsewhere. The compiler is the main check here. The existing tests that set `ClientConfig.baseUrl` and then exercise screens should pass unchanged, which confirms that nothing about behaviour moved.